Custom views such as LoadingButton read their styled attributes through separate hand-kept holder classes (ViewAttrs, CalendarResources) instead of the project's generated resource class. These holders can drift from the declared styleables. Views should read their attributes straight from the generated resources, so attribute definitions have one source of truth.

LoadingButton's readAttributes calls obtainStyledAttributes with ViewAttrs.Styleable.LoadingButton and then reads entries by raw index, such as getColorStateList(1) for progressTint. That only works if the hand-kept array matches, in order, the attributes declared for LoadingButton. The generated R.styleable.LoadingButton is built from the declared styleable itself, so switching to it removes the need to keep a parallel copy in step. I swap the ViewAttrs import for com.valsatix.faculty.R, the same generated class other views already import. The defStyleAttr and defStyleRes arguments stay as they are.

The index-based reads are the edge case. R.styleable arrays are probably sorted by attribute id rather than by declaration order, so I need to check that index 1 still means the progress tint, or read through the named R.styleable index constants instead. The same swap goes into InfoMessageLayout, DescriptionTextView, MonthCalendar and YearCalendar. A test should inflate each view with explicit XML attributes and confirm the values it reads, for example the progress tint here.